The audio activity class carries redundant casts, explicit varargs array construction, and a deprecated boxing constructor: `new Boolean(...)`. These add noise, trigger compiler and lint warnings (the Boolean constructor is deprecated), and obscure intent. Clean these spots up so the code reads naturally and compiles without those warnings, with no change in behaviour for playlist handling, item lookup, or track info tasks.

Several places in this activity spell out things the compiler already handles. `servicePlaylist.isIdentical((Object) playlist)` upcasts to Object, even though any reference converts to Object implicitly. `(AudioItem) adapter.getItem(position)` casts the result of the adapter lookup. The two `task.execute(new String[]{item.uri})` calls build the varargs array by hand. The background task's result is returned as `new Boolean(changed)`, which uses a deprecated constructor and allocates a fresh object where `Boolean.valueOf` would reuse the cached instances. Plain autoboxing does that for us.

I'll drop the casts, pass `item.uri` directly, and return `changed` to autobox. A few assumptions need checking first. `getItem` on `PlaylistAdapter` must be declared to return `AudioItem`, or the assignment won't compile. Removing the Object cast must not change which `isIdentical` overload is chosen; if a more specific overload exists, dropping the cast would pick it, so I need to look at its declarations. `StreamInfoTask` and `FileInfoTask` should take `String` params, so a single argument still becomes a one-element array. The only observable difference is that the returned Boolean is now a cached instance. That matters only if a caller compares with `==` by identity, which is probably not the case. A compile without new warnings is the main check.